Cancelling a surface processor never tears down its GL renderer. finish() only sets a released flag, so the EGL context, surface, texture and programs stay alive. Cancelled processors, frame processors included, should release an initialised renderer exactly once, so repeated cancel cycles don't leak GL resources.

Today finish() on RenderTask only flips a released boolean, gated on pendingOutputs. GlRenderer keeps its display, context and surface as locals in init() and has no way to undo them. The fix is a GlRenderer.release() that deletes the programs and texture, resets program and textureId to -1, destroys the EGL surface and context, and clears initialized. finish() then calls it when the task is cancelled and the renderer is initialised, so a second finish() does nothing. Gating on initialized, not on a separate flag, also skips a renderer that never got through init.

In this runnable, the default branch picks the renderer with an instanceof check against RenderTask and FrameTask. The test now treats a FrameTask as a RenderTask, so FrameTask probably extends RenderTask, though I still need to confirm that. If so, the check adds nothing and a plain RenderTask cast reads the same field. I can then drop the FrameTask import. The init call and the completer handling stay as they are. The test should pin down that, after the frame task is initialised and finished twice, release runs only for that task. It should also check that the renderer ends uninitialised with textureId at -1, and that the uninitialised render task is never released.